Call sites for our custom UI components in the feature fragments still use Java-style setter calls such as setText, setLoading, setMask and setTitle, even where the components expose Kotlin properties. The result is noisy, inconsistent code and IDE warnings across the codebase. The calls should use Kotlin property assignment throughout, with no change in behaviour, so the fragments read the same way and stay easier to maintain.

In this fragment the fetch-owner button gets its label through setText(getString(R.string.fetch)). The click handler reads the EID through getText(). The EID field's mask is set with setMask(...), and right after that setMaxCharLength(mask?.length) reads mask back. The state collector drives the spinners on btnFetchOwnerInfo and proceedBtn with setLoading(...). These components probably expose text, mask and loading as Kotlin properties, so property syntax works for them and means the same thing. I'll switch to text =, .text, mask = and loading =. Assigning mask before setMaxCharLength still reads the same property, so the order and the mask?.length fallback keep working. The isNullOrEmpty check on the EID also stays as it is.

I'm leaving setHint, setMaxCharLength, setInputType and setBackgroundRes alone for now. I still need to check whether those members are properties at all. Some may be plain functions or take arguments that don't map to a property, and converting them blindly could break the build. The same change goes across the other fragments: toolbar titles, BtnSubmit loading, inputReport text, mandatory flags. I should compile every module that uses these components. A test doesn't need new logic. It should confirm that the fetch button shows its label, starts disabled, toggles loading with isFetchingOwnerInfo, and that the EID max length stays tied to the mask.